Only tests built on the netdisk test base can wait for a toast and read its text. Other tests that drive the app through the shared test host cannot do that without copying the polling code. The host should offer this wait itself, so that any test can check a toast message the same way.

Right now the abstract Netdisk test base has a package-private toast() helper. It polls through host.waitFor, with a 10000 ms limit, until ShadowToast.getTextOfLatestToast() is non-null, and then returns that text. The helper only uses ShadowToast and AppHost.waitFor, so nothing in it is tied to the netdisk screens. It belongs on AppHost, next to waitFor and the other wait helpers that have the same 10000 ms limit. I'll make it a public method there and delete it from Netdisk, which also removes Netdisk's ShadowToast import. Then ResourcesTest and ResourcesRulesTest call host.toast().

The helper only checks whether some toast has been recorded since the last ShadowToast.reset(). So a caller has to reset before the action it wants to test, or it may read a stale toast. The "签名错误" test already resets. The "收藏成功" path doesn't, so I'll add a reset before act(). I'm assuming waitFor just returns after the timeout instead of throwing, so I'll keep "or null" in the doc. Tests should still pin down the exact toast texts.